The item definition class uses field names that do not match the data they hold. The game logic reads `quality` as the item's category, `stack` as a defence bonus, `key` as either an attack bonus or a skill index, and `level` and `type` as HP and SP restore amounts. The loader also stores the item's name, description and icon path under each other's field names. Anything that shows an item's name or description, or loads its icon, may therefore pick up the wrong string. Item fields should say what they mean, and each value should land in the right field, with the data file format unchanged.

Right now `ItemInfo` has `quality`, `icon`, `name`, `price`, `level`, `stack`, `type`, `key` and `description`. The hero code only makes sense once you decode them. The equip methods compare `clothesKind`, `leftHandKind` and `rightHandKind` against `quality`. Clothes and the left hand add `stack` to `stats[6]`, the right hand adds `key` to `stats[3]`, and consumables with `quality == 1` add `level` to `stats[2]` and `type` to `stats[4]`, each clamped by `levelTable`. Skill and magic books use `key` to index `skillTable` or `magicTable` and the name arrays. So the item record really holds a category, some restore amounts, a defence value and a value that is either attack or a skill index.

The loader has a sharper problem. The record layout is an int id, a byte, three UTF strings split around five ints (two strings, then the ints, then one more string). The current code assigns the first string to `icon`, the second to `name` and the last to `description`. From how the fields are used, the stored order is probably name, description, the five ints, then the icon path. That would leave `name` holding the description and `description` holding the image path. The HeroSprite messages don't touch item names, but inventory or shop screens probably do, and they still need a look.

I plan to rename the fields after their meaning: `kind`, `hpRestore`, `defense`, `spRestore`, `attackOrSkill` and `iconImage`. I'll order the declarations to match the stream, and read the three strings into `name`, `description` and `iconImage` in that order. The stream's types and positions stay exactly as they are: byte, UTF, UTF, five ints, UTF. The data files don't need regenerating, and the integer fields keep their current positions. Because of that, the equip and use logic in this class behaves the same after the rename. Only the strings change meaning. I'm choosing not to keep the old names and just add comments, because `key` and `stack` already mislead readers, and the string swap shows how easily that turns into a real bug. The same pass renames other misleading names elsewhere (frame, scene and NPC config fields, monster `damage`, `updateAttack`, `getId`), so this fits one consistent cleanup.

Every read of the old names has to change. In this class that means `equipClothes`, `equipLeftHand`, `equipRightHand`, the level-up block that re-adds equipment bonuses after resetting `stats[3]` and `stats[6]`, and the use-item dispatch, including both book branches. Other references to `ItemInfo.icon`, `name` or `description` need checking. Callers that were quietly working around the swap, such as code that loads an image from `description`, would break, so I have to find them and fix them too.

For edge cases, a slot value of 0 gives a null `getItemDef`. The swap and level-up code already guard that with null checks, and I'll keep them as they are. The use path returns early for a negative `itemKind` or an empty inventory. The equip methods still call `getItemDef(itemKind)` without a null check. The rename doesn't make that worse, but I'll note it.

A test should load a small item record and assert that `name`, `description` and `iconImage` each get the expected string and that the five ints land in `price` through `attackOrSkill`. On the hero side, it should check that swapping armour adjusts `stats[6]` by the difference in `defense`, that a weapon adjusts `stats[3]` by `attackOrSkill`, that a consumable is clamped to the `levelTable` caps, and that a level-up re-adds all three equipment bonuses.